When someone records a video from the upload dialog's camera option and turns the phone mid-recording, the camera screen is rebuilt. That must not start the camera a second time or lose the file the camera is writing. When the recording comes back, the same file should still be passed on for upload. This case has no test today, so a regression could cost users their video without anyone noticing.

The flow starts from `PandoraMainActivity`. The upload action bar button opens a dialog, and `dialog_upload_camera` starts `RecordActivity`. That activity launches `MediaStore.ACTION_VIDEO_CAPTURE` with an `EXTRA_OUTPUT` uri and later starts the next screen with a "path" extra. Rotating the phone mid-recording recreates `RecordActivity` while the camera still holds the pending result. If the activity doesn't keep its chosen output file across recreation, it would either fire the capture intent again or lose track of where the video went. I still need to check how `RecordActivity` stores that file across a rebuild. The test should make clear whether it does.

I drive the flow like the neighbouring tests, with `startMain` and `track` for cleanup. I pull the output file from the capture intent and write 5000 bytes into it, so it looks like a real, non-empty recording in case an empty file is rejected. I drain the already started activities and call `record.recreate()`. Then I assert that none of the newly started activities is a video capture. The result comes back with a null data intent, so the path can't come from the returned intent and must come from what the activity kept. Finally I assert that the next started activity's "path" equals the recorded file's absolute path. Only this test changes.